DialogUtils has two pairs of duplicate helpers. dismiss and dismissSafely do the same thing, and so do hardwareTypeOf and parseHardwareType. Callers are split between the names, which is confusing. Each operation should have one name, and every caller should use it.

Today DialogUtils exposes dismiss and dismissSafely, and both just call dialog.dismissSafely() on a LayoutDialogFragment. It also exposes hardwareTypeOf and parseHardwareType, and both call name.parseHardwareType(). Today the dialog actions (StopSessionAction, ShowDialogAction, DismissDialogAction, DfuCancelStopAction) call dismiss. The AVR update command, the provisioning lambda and the AccessRulesTest call hardwareTypeOf. I keep dismissSafely and parseHardwareType because they match the extension functions they forward to. That way a caller reading DialogUtils sees the same name as the underlying behaviour.

I drop the two aliases rather than marking them deprecated. Every caller that needs updating gets switched in the same change. Any other callers still need a search before the aliases go, because anything left would stop compiling. Behaviour stays the same, including the null result for an unrecognized name. The AVR command relies on that null to raise InvalidState, and the provisioning path checks its result against TestHardware and UnknownHardware. The existing test only needs to call parseHardwareType and keep asserting two things: case-insensitive matching of "genericHARDWARE", and null for an unknown name.